The composable lambda classes in app.colors, such as ListScreenContent, extend and implement types with unclear names (u2.j_2, t2.e_2). They expose their body through a method called f and return a project-local unit value. Code that expects ordinary Kotlin function values cannot take these objects directly, and the helper names make the classes hard to read and maintain.

ListScreenContent and its sibling lambdas should be standard Kotlin function objects. They should be invocable through the usual invoke entry point and return the standard Unit. Rendering behaviour in both of ListScreenContent's switch cases must not change.

ListScreenContent is one class that serves two lambdas, chosen by switchCase. Case 0 takes a composer and the change flags, lays out the content, and writes the composite key only when composer.O is set or when the stored value, read through composer.G(), is not equal to the key. That equality test goes through u2.i_2.a. The default case sets up a remembered effect, K.h_2, and passes it to B.d_2.d cast as t2.c_2, then builds content through J.b_2.d. Both cases return h2.n_2.a. The class extends u2.j_2, implements t2.e_2, and overrides f.

The underlying problem is that these names stand in for the Kotlin runtime's lambda base class, its arity interfaces, the equality and null-check intrinsics, and the unit singleton. Any Kotlin call site that wants a two-argument function has to go through the wrapper types. I want ListScreenContent to extend Lambda, implement Function2, and override invoke. The equality test becomes Intrinsics.areEqual, the return value becomes Unit.INSTANCE, and the effect cast becomes Function1. I am keeping the class as a single switch-based class and not splitting it into two classes, because other code builds it with a case number, and that construction should stay as it is.

Renaming f to invoke breaks every caller that calls f directly, so I need to search for those callers. The sibling classes need the same treatment: ScreenLambdas, ComposableSection, MainNavLambda, DatabaseActionLauncher, and ButtonLabelLambda. Their methods named d, e, and i all become invoke, and their u2.i_2.f null checks become Intrinsics.checkNotNullParameter. The Function1 cast only succeeds if K.h_2 itself implements Function1, which still needs a look. I also need to check that B.d_2.d and J.b_2.d accept the standard function types.

The comparison must stay null-tolerant, because composer.G() may return null. Intrinsics.areEqual handles that case. I should still confirm that u2.i_2.a had the same semantics before I treat the two as equivalent. A test should pin three things. First, the composite key is written when O is set or the stored value differs, and skipped otherwise. Second, composer.L() is called when the flags show nothing changed and the composer can skip. Third, both cases return Unit.INSTANCE.